EllipseContainment still declares its relate and relateAndCollect overrides with Shape2 parameters, while the intersector family is moving to the ILcdShape interface. It should accept ILcdShape like the other containment intersectors, so the classes stay consistent and it keeps compiling against the shared base contract.

Right now EllipseContainment imports com.luciad.shape.Shape2 and uses it as the parameter type for relate(Shape2, Shape2, int) and relateAndCollect(Shape2, Shape2, PointBuffer, boolean). Its siblings (CircleArcContainment, CircleContainment, LineContainment and EllipseEllipseUtil) are all moving to ILcdShape, so the AbstractIntersector signatures probably change to match. If that is the case, these methods would no longer override anything and the @Override annotations would fail to compile. So I swap the import to ILcdShape and update both signatures. I am not adding bridging overloads or casts, because that would keep two shape types alive in this hierarchy when the aim is to standardise on one.

The method bodies call GeometryRelator.boundsInteract on the parameters. That helper presumably takes ILcdShape already, but I still need to check it. I should also check any casts further down the body, such as to AreaShape2, against the new parameter type. The behaviour stays the same: non-interacting bounds still return false. A test should confirm that ellipse containment gives the same relate and collect results as before for overlapping and disjoint inputs.